The sync and repository factories in the offline sync package implement and take types from the `ws` package, `c_2` and `g_2`. It is unclear what those are, and they are not the dependency-injection contracts the rest of the graph expects. The factories should implement Dagger's own factory contract and accept Dagger providers, so they plug into the component cleanly and read clearly.

Today `AnnouncementSyncer_Factory` implements `c_2` and holds its network and local data-source providers as raw `g_2` fields. Those fields are set through a private constructor and a static `create`. The `ws` names are unclear, and the Dagger component probably hands the factories `dagger.internal.Provider` instances. So I want the factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider` for both fields, the constructor and `create`. Only the types change; the assignments, parameter order and the `create`-to-constructor call stay as they are. The same swap applies across the sibling factories: `ScoreSyncer`, `NotebookSyncer`, `NotificationStreamSyncer`, `ModuleItemRepository`, `NotebookRepository` and others. Some of these keep their generic parameters and some stay raw, so each file gets the same import change.

The comment in this class says swapped arguments still compile because both parameters share one raw type, and only fail when `get()` casts. I will reword it to name `Provider` so it stays accurate. The raw typing here still deserves a separate look. A test should confirm three things: `create` accepts Dagger providers, the result is a Dagger `Factory`, and `get()` builds an `AnnouncementSyncer` with the network and local sources in the correct positions. Any remaining references to `ws.c_2` or `ws.g_2` elsewhere still need checking.